In FaceTwosStory, the method that runs a story's follow-up action when its last step finishes is called DoSomething, which says nothing about its job. It should have a name that states it runs the story's follow-up, so readers of the end-of-story path and its ordering comment can follow it.

When the last step of a story is reached, the code pins curStep to info.length-1. It then calls DoSomething and after that exitFun. DoSomething switches on TaskID. Stories that lead into a fight go back to the game face, and stories after a win set game state gameWin. A TaskID with no case, such as Story_lv652, only closes the view. The method's comment already says this is a follow-up step, but the name hides it. The comment above the call site explains why it must run before exitFun, and it has to name the method to make that point. I'm renaming it to DoFollowUp. I'm keeping the call order and the switch body exactly as they are.

The method is private, so the callers to update are probably just this one site. I'll still search the class for other references. The ordering comment must use the new name. A quick check is that a fight story still returns to the game face and a win story still sets gameWin.